The code reaches RxJava's helper functions through a duplicated local class, EmptyDisposable2, rather than through the library's own helper class. That copy is a second definition of the same behaviour that must be kept in step. The access-action transformer, along with its related callers, should use the library's helpers directly.

Right now AccessActionTransformer builds its mapping by constructing an EmptyDisposable2 with the index 5. It passes that to MapWrapper(12, …) and then to the mU map step. The stream comes from throttled.k(consumer, onError, onComplete), which runs the AccessPM callback before anything is mapped. EmptyDisposable2 seems to mirror io.reactivex.internal.functions.Functions: the other callers use its EMPTY_ACTION, JustValue, ALWAYS_TRUE and ON_ERROR members, which map onto Functions counterparts. So the fix is to import Functions and construct it with the same index, 5. The order of the callback, the map and the send has to stay the same.

Functions is a final holder of static helpers, so calling new Functions(5) probably needs checking. The index-based constructor may rely on a local variant of the class, and I still need to confirm it resolves. HelpAccessTransformer uses index 4 and must move at the same time. The other users of EmptyDisposable2 (SubscribeSourceObservable, OnlineBannerScreenImpl, ErrorFilterObservable and others) switch over in the same change so the local class can go away. A test should check that the mapped value sent for an access action is unchanged and still arrives after the AccessPM callback.